The decimal stepper's numeric range type is named GnomeColourScheme. That name says nothing about what it holds (a scale plus minimum and maximum bounds), so anyone reading or using the builder and stepper API is misled. The range type should have a name that describes it as a decimal range.

DecimalStepperBuilder keeps its numeric range in a field typed as GnomeColourScheme, and its package-private constructor takes that same type. The stepper uses the object only as a range. It clamps values, validates the initial value, and validates the step. The design code builds it from a scale, a minimum and a maximum. The type name is simply wrong for what it does. Renaming the type to DecimalRange fixes the naming at its source. Adding a wrapper or an alias would leave two names for one concept. The builder keeps the same field and constructor parameter, only with the new type, and its null and blank checks on the name do not change.

Other places have to follow the rename. DecimalStepper's field, its builder factory, validateRange, and the accessor all need the new type. So do DecimalStepperAccess.getRange and the imports and construction in DecimalStepperDesign. Some confusing names stay as they are: the stepper accessor is still called createUnattachedId, and the local variable in the design is still called colourScheme. Those probably deserve their own cleanup later. A test should build a stepper through the builder with a DecimalRange and check that getRange returns that same instance. It should also check that out-of-range initial values and invalid steps are still rejected.